The ninja kamikaze explosion no longer builds against the libGDX version the project now uses. It scales its push vector and applies its impulse the old way. The blast should still shove nearby bodies away from its centre, without spinning them, including bodies that are resting.

When the kamikaze blows up, the code takes each nearby body and gets a unit vector from GameUtils.Normalize, pointing from the blast centre toward the target. It multiplies that vector by forceMultiplier with Vector2.mul and passes it to applyLinearImpulse at the target's world centre. In the libGDX API we now build against, scalar scaling is probably Vector2.scl, and applyLinearImpulse probably takes an extra wake argument. So I switch mul to scl and pass true for wake. Scaling in place is fine because Normalize returns a new vector, so the target's own getWorldCenter() vector is not touched.

I pass wake as true, not false, because a sleeping body in the blast radius must still be thrown. With false, a body at rest would ignore the push. The impulse stays at the world centre, so nothing starts spinning. If the two centres coincide, Normalize gives the zero vector and nothing moves, same as before. The same migration is already in place in PandaWeapon's punch impulses, and any other mul or two-argument applyLinearImpulse calls in the project still need a look. A test should check that a resting obstacle inside the blast radius is pushed away from the centre, picks up no angular velocity, and still takes obstacleDamage.